The upload lambda that writes a batch event does not compile: its no-op, data-building and success callbacks are cast to a function type that has no `l` method, yet `l` is called on them. It should build again and keep the same write and callback behaviour.

In the no-op branch the lambda logs through `F5_2.e` and, when `event` is non-null, passes it to `operation.f`. Otherwise it builds `data` from `operation.d` with `datadogContext` and writes it through `((B4.a_2) operation.c).f(eventBatchWriter, data, operation.a)`. On success it hands `event` to `operation.g`, and on a false result it calls `operation.l(null)`. All three callbacks are cast to `kotlin.jvm.functions.Function1` and then called with `.l(...)`. `Function1` only declares `invoke`, so these calls cannot compile. The callbacks are probably typed as `Cv.c_2`, whose meaning is unclear but which exposes `l`. I will cast to `c_2` and import it in place of `Function1`. `Function2` stays, because the class implements it. Switching the calls to `invoke` would also compile, but only if the fields really hold `Function1`, and I still need to check how `operation` declares `d`, `f` and `g`.

Only the types change; the flow stays the same. The null checks on `event`, the `operation.l(null)` path and the try block all stay. A test should check four things: a no-op write with an event calls `f`; a successful write calls `g`; a false write result reaches `operation.l(null)`; and a null event skips both callbacks.